Paging in the networking people list misbehaves. When a further page of people loads, the list is not told about the whole new page, so rows can show up wrong or fail to animate. When the network fails, falling back to stored people skips a page that is exactly full. Fast scrolling can also start a second request while one is already running. Each page should appear complete and be requested only once.

When a page of people arrives, either from the network or from the stored list after a network error, the fragment appends it to the adapter and then calls notifyItemRangeInserted(oldSize, personList.size() - 1). That second argument is a count, not an end index, so the adapter is told about one item fewer than was actually inserted. The correct count is personList.size(). The offline fallback also checks personList.size() > (offset + 1) * PAGE_SIZE before taking subList(offset * PAGE_SIZE, (offset + 1) * PAGE_SIZE). Because subList's end is exclusive, a stored list of exactly (offset + 1) * PAGE_SIZE entries already holds the full slice. The strict comparison wrongly sends that case to the network-error snackbar, so it should be >=, and the comment about "more than 50" should say "at least 50".

In the scroll listener, a new LoadPeopleListEvent fires whenever totalItemsCount % PAGE_SIZE == 0 and mPullToRefreshLayout is not null. Nothing there stops it firing again while a request is still in flight, and each firing also bumps offset, which can skip pages. The fragment already keeps an apiLock flag, so I add !apiLock to that condition rather than adding new state. This assumes apiLock is set while a request is pending, which I still need to confirm. Tests should check that a page of PAGE_SIZE items is reported as PAGE_SIZE insertions, that exactly 50 stored people give page 1, and that scrolling during a pending load posts no second event.